The shared button helper in the business screens is called chipButton. Yet it is the main action button across screens: in the conversation action sheet it draws "Покинуть", "Покинуть и очистить у себя", "Отмена" and the lone "Удалить". The name suggests a small chip, which misleads anyone reading or adding screens. Give the helper a name that says it is a general action button, use that name everywhere, and keep each button looking and behaving the same. Clearer names here make the screen code easier to follow.

Today the conversation action sheet builds its buttons through BusinessScreensKt.chipButton. Each call passes a label, a style number, an enabled flag, a modifier, a remembered click action cast to fh.a_2, the composer, and the changed and default flag ints. In the leave sheet, style 1 marks the main "Покинуть" button, and the clearing variant and "Отмена" use style 2. The delete sheet has a single style-1 "Удалить" button. Nothing is wrong with the behaviour. The problem is the name: these are the sheet's primary actions, and calling them chips misdescribes them.

I'm renaming the helper to actionButton and leaving its parameter list alone. Adding a second function that delegates to the first would leave two names for one thing, so I'm not doing that. A plain rename keeps every call in this file identical: same label, style, flags, modifier, action and the 54, 24630 and 12 flag values. The remembered actions and their keying stay untouched too, including the stateToggler that is built once with no change check. The comments that mention a "Cancel chip" describe the UI, so I'm leaving them.

The rename has to reach every caller, or the build breaks. That includes IdBlockRunner's restart path, which calls the helper with changedFlags | 1; InviteSheetContent; GroupScreenContent; and AdminCategoryPage. AdminCategoryPage currently casts its actions to Function0, and the parameter there should take the same fh.a_2 form used elsewhere. The neighbouring helpers card, hintText and infoRow get the clearer names sectionCard, sectionHint and helpNote at the same time, so the set stays consistent. A test should pin down that both sheets still render the same labels with the same styles, and that tapping each button still runs its original action.